The comment long-press dialog's block-member entry no longer compiles. The block action now expects a consumer typed to `String`, but this call site still passes `ActionConsumer.ignoreString` untyped. The build should succeed again, and blocking a comment's creator should still show in the dialog and behave as before.

In `DeferredAction`, the comment branch builds a `SmallDialog` for the comment's creator. It adds a block entry through `DialogUtil.addBlockMemberAction(callerPerson, dialogBuilder, ActionConsumer.ignoreString)` and then a report entry. The block helper now takes an `MNConsumer<String>`, and `MNConsumer` is generic. The other callers in `MoreMenuAction` and `PersonDialogAction` already cast their consumer to `MNConsumer<String>`, and the new member-row listener builds one directly. `ActionConsumer.ignoreString` probably isn't declared with that type, so this call no longer matches.

I'll do what the sibling call sites do and cast it with `as MNConsumer<String>`, importing `MNConsumer`. I'm leaving `ActionConsumer` itself alone because other code may depend on how it is declared; that still needs a look. The cast is unchecked, and `ignoreString` should discard its value anyway, so the runtime risk looks small. I'm also moving the `Timber` import to the top to match the other files. A test should open the comment dialog and confirm the block entry comes before report and that choosing it doesn't crash.